The request body for calling members into a meeting, CallMemberReq with its nested User, marks every field, getter, setter and constructor parameter with an annotation whose name and package are unclear. Kotlin callers and IDE inspections do not read that annotation as nullability information, so these values appear with unknown nullability and null handling goes unchecked. The class should use the standard nullability annotation the rest of the project already relies on, so tooling sees these values as nullable. Behaviour of the request, including field names and how the users list is held, must not change.

Right now CallMemberReq imports n70.m_2 and puts @m_2 on meetingId, notifierTenantId, users, their getters and setters, and the constructor parameters. The nested User does the same for imUserId and nickName. Nothing in the class checks for null. The constructor stores each argument as given, the setters assign directly, and the users list is kept by reference, as the class comment says. So in practice every one of these values can be null. The annotation's intent is probably "nullable", but its name gives no hint of that, and I don't expect Kotlin or the IDE to treat it as a nullability marker.

I'm replacing it with org.jetbrains.annotations.Nullable everywhere it appears. ScheduleDao already imports org.jetbrains.annotations.Nullable and NotNull, so this keeps the codebase on one family of annotations rather than pulling in androidx.annotation. Nullable is the honest contract, not NotNull. There are no defaults, no validation, and callers are free to pass null to the constructor and setters. Claiming non-null would be wrong and could cause runtime failures in Kotlin callers.

This only changes annotations and one import. Field names, method signatures and the constructor argument order stay the same. The User constructor still takes nickName first and imUserId second, which is the reverse of the field order. Serialization should be unaffected, since the annotations carry no naming. The knock-on effect is in Kotlin code. Any caller that used getMeetingId(), getUsers() and the others as non-null types will now get compile errors and need explicit null handling, so those call sites need a look. I also need to check whether n70.m_2 is used anywhere else. If nothing else uses it, it may be removable later, but I won't assume that here.

A test should build the request and a User with null arguments and confirm the getters return null. It should check that User's constructor puts nickName and imUserId into the right fields despite the reversed order. It should also confirm that changing the list passed to the constructor after the call shows up through getUsers(), since the list is held by reference.